The quality-inspection screens have drifted onto different names for the same shared helpers, and the worker-picker screen no longer matches what the shared view model, click throttle and error binder expose. Each QI screen uses a different vocabulary for page UI, error handling and click throttling. Bring the worker picker in line with the shared naming so it builds again and reads like the other QI screens.

The worker-picker activity wires its layout with a `SelectionConfirmer` instance under `BR.clickProxy`. It attaches `viewModel.pageUi()`, routes errors through `pageUi().errorBinder().setErrorHandle`, and drops repeat taps with `ClickThrottle.isFastClick()`. The sibling screens are moving to one surface: a `commonUi` property with `attach`, an `errorBinder` property with `setErrorCallback`, and `ClickThrottle.isThrottled()`. That move covers the list activity, list fragment, search activity and option activity. The picker has to follow, or it drifts from the rest. I take the names the shared code uses rather than keep local aliases, since every other screen already calls them.

I rename the inner class to `ClickProxy` to match the binding variable it fills. Its `confirm()` behaviour stays the same. The order in `onCreate` must not change: `commonUi` is attached first, then the error callback is set, and only after that does `initParams` run, so errors it raises still reach `mPageErrorHandle`. I keep the throttle as an early return in the item click, and keep `getOrNull` so a stale position is ignored. I still need to check that `isThrottled()` has the same meaning as `isFastClick()`, true when the click should be dropped, or the toggle logic inverts. A quick test should cover two things: a single tap flips `select` once, and a rapid second tap is ignored. `confirm()` should still return only the selected rows.